The AvatarCard preview builds the same sample user eight times with a positional SocialActivityUserProfile constructor call. Other previews in the app each build their own ad-hoc sample users with different fields. Because of this, previews drift apart and break whenever the profile model changes shape. I want the AvatarCard preview, like the other previews being touched, to use the app's shared preview sample user instead of its own literal. The previews should stay consistent and keep compiling as the user model evolves. The eight flag combinations the preview shows should stay the same.

Right now AvatarCard_Preview lays out a Row of eight AvatarCard calls, one for each combination of isSelected, isLive and isDimmed. Every call passes its own literal: SocialActivityUserProfile(0, "sample_user_01", "SOME_AVATAR_CODE", null, null). That positional five-argument form is fragile. Elsewhere in the code the same type is built with named fields such as id, username, displayName, presence, profileLevel, optInEnabled, followedByTarget, targetFollowing and avatarImageURL. That list doesn't line up with the literal here, so this preview probably no longer matches the current constructor at all.

The fix is to use the shared fixture PreviewData.userTestData, which the other previews (TitleThreeCtaPrompt, the profile header preview, FilterPill) are also moving to, while the lobby followed-creators sample draws on PreviewData.userTestDataList. I could instead hoist one local val at the top of the preview, or repair the positional arguments. But that keeps a private copy of the sample data that has to follow every model change. One shared fixture fixes all previews in one place. I'll add the import of tv.caffeine.app.util.PreviewData. I'm leaving the SocialActivityUserProfile import in place because the AvatarCard signature itself probably still uses that type. I need to check that userTestData really is a SocialActivityUserProfile and not some other user type. The FilterPill preview now passes it into PillType.User, which used to take a SocialUser, so the types should line up, but I want to be sure. I also want its avatar field to be something AsyncImage can handle in preview mode.

The grid of flags stays exactly as it is: four undimmed cards, then four dimmed, each group going unselected/selected and not-live/live. There's no behaviour to test here beyond the preview rendering. The check is that the previews compile and render, so a screenshot or preview-render test of AvatarCard_Preview covering all eight states would be the natural guard.